The quiz result tests repeat the same opening steps in several places: open quiz 101, answer every question, then check the end-of-quiz dialog. Each test checks a different part of that dialog, so the "passed" and "did not pass" messages are not checked the same way in every test. Every test that finishes a quiz should check both the dialog header and the pass/fail message, so drift in either one is caught.

Right now `viewResult` opens the quiz, answers everything, checks that the dialog header reads "Done", taps the right button and waits for `TestResultFragment`. The all-right test doesn't call it. It repeats the same steps inline and checks the content text ("Congratulations, you passed this quiz!") but never the header. The all-wrong test also repeats the opening steps and checks "You did not pass this quiz." without the header, then taps the left button to restart. So each test checks a different part of the dialog.

I'll split off a step that plays the quiz to its end and checks both the header and the content. The expected message depends on `right`. `viewResult` then becomes that step plus tapping right and waiting. The all-right test calls `viewResult(true)`. The all-wrong test calls the finishing step directly, because it taps `btnleft` rather than `btnRight`. Putting the content check into the shared helper means any other test using `viewResult` now also checks that message, which is the point. Those tests need a look in case any of them expects different text.

The pass/fail strings stay exactly as they are now, so the tests still check the same behaviour, just in the same way everywhere. The adapter tidy-up in the base class is unrelated to this test.